The inbox test that opens a message from a push goes on to rotate the message screen. It then asserts that the page loads again and that no extra open report is sent. That rotation step makes the test depend on activity recreation and forces the helper that runs the last started screen to keep that screen's controller in a field between calls. I want the test to cover only what the inbox and its message screens load and report when they open, and the helper to hold no state beyond a single call.

Today `page` builds the next started activity with Robolectric, calls `setup()`, and saves the controller in the `shown` field. It does this only so one test can later call `shown.recreate()`, run `idle()`, and check two things: that the web view's last loaded URL is still the message URL, and that `device().reports.size()` is 2. No other test uses `shown`. The field therefore leaks state from one `page` call into the rest of a test, and the rotation check is the only reason it exists.

The rotation check is about lifecycle behaviour, not about what the inbox shows or reports when a message opens. It is probably fragile too, because it relies on how recreation replays the starting intent and saved state. I could keep it and isolate it in a separate test, but then the controller would still need to live somewhere. I would rather drop the rotation part. Then `page` can take the activity from `setup().get()` into a local variable and read its web view directly. The `ActivityController` import and the field both go away. The rest of that test stays as it is: the message URL check, the `push_open` and `rich_open` report checks for id 8, and the coppa link check that follows.

After this, `page` pins only one thing: the URL the freshly started screen's web view loaded after idling. The report assertions above still fix the order of the first two open reports for a single open. Each later `page` call builds its own activity from the next started intent, so no earlier screen can affect it. Nothing outside this test file needs to change.